In SelectModeAction, the click-selection and drag-rectangle handlers walk the model's draw objects through an enumeration named e2. The name sits right next to the mouse event e, so the two are easy to confuse and the loops read poorly. The variable should get a name that says what it holds, with no change in how selection behaves. The same cleanup is wanted in similar spots elsewhere.

Two handlers in SelectModeAction each fetch owner.panel.getPModel().getDrawObjects() into a local Enumeration called e2. One loop runs after a click and tests each DrawObject with checkSelection at the mouse coordinates and a tolerance of 6. The other runs after a drag and tests against the rectangle from startPoint to endPoint, passing width > 0 to mark left-to-right drags. Both handlers also read e.isControlDown(), and the click loop reads e.getX(), so e2 sits beside e and looks like a second event. I am renaming it to drawObjects, which says what it is.

This is purely a rename. The two declarations live in separate method scopes, so giving both the same new name causes no conflict. Each use of hasMoreElements and nextElement has to follow the rename, and no other name may already be drawObjects in either scope, which I will check. I am keeping the raw Enumeration and the loop structure as they are, so behaviour stays identical. MoveAction has the same e2 loop and gets the same new name, so the two files stay consistent. A test would only need to confirm that click and drag selection, with and without Ctrl, give the same results as before.